The order list never shows the user's orders: the answer from the my_order endpoint is not turned into order data, so a tab such as "to receive" stays empty. Orders should be listed, and confirming receipt of one should move it out of that tab.

Right now `orderListActor` is built as a plain `new DefaultSignedActor(...)` with split paging and 15 items per page. Nothing in that expression says the reply is an `OrdersResponse`. The actor probably works out the parse target from the generic type of its own class. A raw or directly parameterized instance has that type erased at runtime, so the list actor cannot know the order type and the list UI gets nothing to show.

I'll make it an empty anonymous subclass, `DefaultSignedActor<OrdersResponse>`, so the type argument stays in the class's generic superclass where it can be read back. I'll add a comment saying why the braces matter. The other option is to have the actor take a class argument, but that would change every caller. The other actors in this fragment probably need a look for the same problem.

The test should open `ManagerActivity` on the orders screen at tab index 2 and find the `OrdersFragment` whose "mPartType" is "2". It should wait until exactly one row shows "订单号：SC4001". Then it taps the take button and clicks "确认收货" in the dialog, using a small text-clicking helper in the test base. Finally it checks that the stored order's logistics_status becomes 3 and that the tab empties.